The library-and-sound job tests reach the device search page on BluthPageActivity by tapping iv_right. Once steps only act on views the user can actually see on the top activity, that tap probably fails. The tests should reach the search page as a user would, by paging, so they keep passing.

Today soundCard() and the cloud-presets test start with "tap:iv_right", then tap btn_search. The runner is changing so that steps only see the top activity's windows: window() and dialog() will only look at that activity's popups and dialogs that are shown, and a step on a view that is not shown fails. The test scripts lean on iv_right, and it is probably not shown at that point, or not reliably. So those scripts would break, or would pass only because the runner is lax.

The intent of that tap is to move BluthPageActivity's viewPager to its second page. I'd rather say that directly with "page:viewPager=1" than find another visible button to tap. It matches what a user does, and it doesn't depend on an arrow icon. The same sequence appears in PracticeJobsTest, AppUpdateJobTest, PresetJobsTest and DeviceJobsTest, including the second BluthPageActivity opened from layout_mine. All of them need the same swap. The existing tests already pin this down: each one but AppUpdateJobTest, which taps tv_skip instead, must still reach btn_search and connect to a device, not only SK1 or ES1.